The question adapter reads and writes `answers` as a list whose entries may be null. Answers in this query are never null, so every caller has to deal with nullable entries. The adapter should produce and accept a list of non-null answers, matching the other adapters in this query set, while the list itself stays optional.

Right now `QuestionAdapter` declares `answers` as `List<IkeaIntroQuery.Answer?>?`. It builds the element adapter as `IdAnswerAdapter.obj(false).nullable().list()`, so a JSON null inside the array becomes a null entry. The same pattern appears in the sibling adapters (questions, feature flags, provider requests, badges), and those are moving to non-null elements too. I'll drop the inner `nullable()` in both `fromJson` and `toJson` and change the local type to `List<IkeaIntroQuery.Answer>?`. The list itself stays optional in the local var, and the unbuffered `obj(false)` stays as is.

The behaviour change is the edge case. A null element in the incoming array is no longer kept, and reading it will probably fail in the answer adapter. The inline comment saying null entries stay in the list then becomes wrong and needs a rewrite. I should also check that `IkeaIntroQuery.Question.answers` is typed with non-null elements, or construction won't compile. A test should round-trip a question with several answers. It should also pin down what happens when the answers array contains a null.